The notification screen does not build. Its list and refresh observers read the activity's binding as a notification-specific binding type from a different package. That type does not match what the activity actually holds, and the activity's fields are not reachable from those Java observers. The observers should work against the activity's real list-screen binding. That way a notifications update can stop the refresh spinner, hide the placeholder and reach the recycler view again.

Today `NotificationListObserver` imports `NotificationListBinding` from `com.studio.app.databinding`, which stands apart from the `app.databinding` package used everywhere else, including `PlaceholderContentBaseBinding`. It assigns `activity.binding` to that type three times. But `NotificationActivity` declares `binding` as `ListScreenBinding3?`, and as a private Kotlin property. So neither the type nor the access lines up. I could introduce a separate notification binding class with the same fields. But the activity inflates one list-screen layout and already types its binding as `ListScreenBinding3`, so a parallel type would only duplicate it. The observer only touches `swipeContainer`, `placeholderBinding.placeholderLayout` and `recyclerView`. I'll make sure `ListScreenBinding3` in `app.databinding` exposes `swipeContainer`, `placeholderBinding` and `recyclerView` among its public final fields. Then I'll retype the three locals and keep their names, so the rest of the logic reads the same.

Beyond this file, `NotificationRefreshObserver` imports `NotificationListBinding` from `app.databinding` and uses it as its local type, so it needs the same retyping. The activity's fields need `@JvmField` so Java code can read `activity.binding` directly. While I'm there I'll drop the unclear `k`/`a0`/`d` references for the real lifecycle and skeleton types. Other users of the old binding type probably still need a check. The existing null guards on the binding and its placeholder stay. A test should pin down three things when a list is emitted: refreshing is turned off, the placeholder becomes GONE (visibility 8), and the recycler view is resolved. It should also show that a null binding causes no crash.